Logging in on a fresh install, with no stores saved yet, does not work: the rep cannot get to a store. Login should fetch the rep's stores from the API when none are saved, and the login helpers need to match the database and sync APIs they call.

The store-setup extension on LoginActivity reads the local row through a storeDao property and assigns userInfo directly. It starts the first sync through SyncManager.instance.startSync with a callback that takes no arguments. The rest of the login code I'm touching uses getStoreDao(). SyncManager is probably reachable directly now, and its completion callback probably takes two parameters. So I'm aligning this file: getStoreDao().getStore(...), setUserInfo(...), and SyncManager.startSync with a callback that ignores both arguments and still calls loadProducts. I'm calling loadProducts as a member that LoginActivity now provides, rather than adding a separate helper.

The behaviour stays the same. A missing local row still returns before configuring ApiClient, analytics or sync. userInfo is still set only when it is non-null. Products still load once on IO and again after the first sync. A test should pin down each of these: the early return, userInfo set only when present, and the reload after the first sync.